QueryFactory translates public queries, updates and preferences into engine queries using bare numbers: the update-type switch runs from 0 to 17, data-query types are 0 and 1, travel preferences are 0 to 3, and optimize-by is mapped to engine types 1 and 0. A reader cannot tell which number means what. The "deliberately crossed" optimize mapping in particular reads like a bug. I want every one of these to read by name, using the meanings the engine already defines. The behaviour must stay exactly as it is, so existing callers and stored update types keep working.

Right now the factory switches on raw integers everywhere. The update conversion has `case 0` through `case 17`, and each one casts to a specific internal update class. Segment speed, relative and percentage come first. Location and road-type variants follow, then segment road type, segment and point exclude, and then the six resets. The data-query conversion treats type 0 as a `DirectPosition` and type 1 as a `String`, and anything else throws `IllegalArgumentException`. `getOptimizationType` maps optimize-by 0 to byte 1 and optimize-by 1 to byte 0, and its comment calls that crossing deliberate. The travel-preference switch maps 0..3 to `setPreference(key, 0..3)`.

The problem is readability. Nothing is functionally broken. The numbers only make sense if you already know the engine's encoding, and the optimize mapping looks like a mistake to anyone who doesn't. The engine side probably already names these values: `Update`'s type constants, `DataQuery.OBJECT_TYPE_*`, `RouteQuery.QUERY_TYPE_*` and `TravelPreference.AVOID/LOW/MEDIUM/HIGH`. Using those names makes the correspondence explicit. For the optimize case it also lets me rewrite the comment to say that distance goes to the engine's distance type and time goes to its time type.

I'm referencing the existing engine constants rather than defining local ones in this class. A second copy of the encoding could drift from the engine's. For the update switch I'll add a static import of `com.pb.routing.internal.engine.network.update.Update.*`, so the eighteen case labels stay short. Fully qualifying each label would be noisy in a method that already qualifies most class names. The other groups are few enough to qualify with their owning class.

The essential check is that each name carries the same value as the number it replaces. The optimize case is where that is easiest to get wrong. `QUERY_TYPE_DISTANCE` must equal 1 and `QUERY_TYPE_TIME` must equal 0, or I silently swap distance and time routing. I still need to look at `RouteQuery` to confirm this. Likewise the `Update` constants must run 0..17 in exactly the order the cases list them. `OBJECT_TYPE_LOCATION`/`OBJECT_TYPE_SEGMENT` must be 0/1, and the `TravelPreference` values must be 0..3. For use as case labels they must be compile-time constants of a type compatible with the switched expression. The compiler will reject duplicate labels, which catches some mistakes but not a consistent off-by-one or a swap. I also need to confirm that the wildcard static import doesn't clash with any other name used in this file.

Nothing else in the logic moves. The casts, the constructed engine objects, the `IllegalArgumentException` paths and the preference switch's `default` branch all stay as they are. If any engine constant is missing or has a different value, I fix that at its owner and don't paper over it here. That may mean touching the engine classes.

Tests should pin the current numeric behaviour so the refactor is provably neutral. For each update type 0..17 the result should be the matching engine update class. Data-query type 0 should build from a location and type 1 from a segment ID, and any other type should still throw. Optimize-by 0 should yield the byte the engine treats as distance, which was 1 before. Optimize-by 1 should yield time, which was 0 before, and other values should throw. Each preference level should be passed through with its same numeric value.